In the pixel-to-coordinate helpers of the coordinate converter, pixelToLat and pixelToLon cast their result to int twice. The repeated cast is noise that makes the deliberate float-precision truncation harder to follow. Simplify the expressions so they read clearly, with the returned values unchanged.

Right now pixelToLat and pixelToLon cast the difference from originY or originX to int. They multiply that by 1.f/scaleY or 1.f/scaleX and cast the product to int. Then they cast the already-int value to int again before storing it in oY[0] or oX[0]. The outer cast does nothing: casting an int to int is the identity. The comments in each method deliberately describe the odd float behaviour, such as the subtraction happening in float, truncation, and the step-of-4 rounding near originX. The redundant cast just gets in the way of reading that.

I'm only dropping the outer cast. The inner cast on the subtraction and the cast on the product stay exactly as they are, so the documented quirks and the results don't change. A test should pin the examples in the comments: y 11910032 gives 10, and x 45000375 gives 100. That assumes the current origin and scale values, which I still need to check.